The video player's field that holds the volume from before muting is called `retryCount`, which misleads anyone reading the mute toggle. Along with other unclear names and redundant forms in the player code, this makes the code harder to maintain. Playback and mute behaviour must stay exactly the same.

In `VideoPlayLayout`, the package-visible `retryCount` field holds nothing about retries. `VolumeClickListener` writes the current volume into it before muting. When unmuting, it reads the field back and falls back to 1 if the field is 0. I am renaming it to `savedVolume`. The field stays package-visible, the type stays `int` and the initial value stays 0, so the fallback behaviour does not change. Its only user here is `VolumeClickListener`, but I still need to search the project for any other reads. In `initVideoView`, the listener registrations cast `this` to `OnCompletionListener`, `OnPreparedListener` and so on. The class already implements these interfaces, so I am dropping the casts. Which overloads are picked does not change.

I am applying the same clean-up to the code around it. In `VideoSizeChangeListener`, I am renaming the parameters to `width`/`height`, and the constructor will now take a `videoView` parameter assigned through `this`. In `PlayLayoutHandler`, I am renaming `cdtime`. In `VideoPlayerActivity`, I am renaming `arg0` to `savedInstanceState`. Also there, I am renaming the local `localFile` to `cachedFile` so it no longer shadows the field, and reducing the `isRefresh` ternary to `reported && isNetworkAvailable`, which is logically equivalent. A mute-then-unmute test should check that the stored volume is restored, and that volume 1 is used when the stored value is 0.